The click listener for the protection menus routes clicks by comparing the holder's GUI id against hand-typed strings such as "main", "flags-menu" and "upgrade-confirm". Each menu class decides its own id when it builds its inventory, so the two places can drift apart. If someone renames a menu id or mistypes one, clicks in that menu silently do nothing, because unknown ids fall through. I want the routing tied directly to the id each menu declares, so a mismatch fails at build time and the behaviour for every existing menu stays the same.

Right now the listener switches on `holder.getGuiId()` and matches it against fifteen string literals, one for each menu: main, flags menu and flags profile, the player and admin protection lists, management, co-owner settings, members and member-remove confirm, blocked and blocked-remove confirm, the three rules screens, and upgrade confirm. Each case hands the raw slot, plus the clicked item or click type where needed, to its own handler. The `default` branch is empty, so an id that matches nothing leaves the click cancelled and does nothing else.

The weakness is that each id is written down twice, once where the menu builds its holder and once here. Nothing checks that the two copies agree. A typo or rename on one side makes that menu's clicks go to `default` with no error and no log. The comment above the switch even says that unknown ids do nothing, which is exactly why a mismatch is invisible.

The menu classes (`ProtectionMainGui`, `ProtectionFlagsGui`, `ProtectionListGui` and the rest) probably already expose their ids as public constants, since nothing else needs to change for the listener to use them. I will reference those constants in the case labels. Flags is the one class with two screens, so it has `MENU_GUI_ID` and `PROFILE_GUI_ID`, and I need to map them to the right handlers, menu to `handleFlagsMenuClick` and profile to `handleFlagsProfileClick`. I am keeping the switch instead of something like a map from id to handler. That would be a larger restructuring, and the handlers take different argument lists: some take the clicked item, some the `ClickType`, some only the slot. A switch on constants keeps the dispatch readable and exactly as it behaves now.

A Java switch on strings needs compile-time constants in its case labels. Each `GUI_ID` therefore has to be a `static final String` initialised with a literal, not computed or loaded from config. If any of them isn't, the compiler will reject it, which is the kind of failure I want. Two constants with the same value would also be rejected as duplicate labels. I still need to check that each constant's value equals the literal it replaces. If one differs, for example an admin list id spelled differently from "admin-protection-list", then the menu was already broken and this change fixes it, but I should know that rather than assume behaviour is unchanged. The raw-slot handling and the empty `default` branch stay as they are.

A test should build a holder for each of the fifteen ids and check that a click reaches the matching handler with the same slot, item or click type as before, with the two flags screens checked separately. It should also check that an unrecognised id does nothing and leaves the event cancelled.